Throughout the S7 API sources, classes are written with their full package names inline, for example java.beans.Beans in S7Module's declaration and java.lang.ClassNotFoundException in its readObject. This clutters the code and makes it harder to read. The goal is simple names, consistent across files, with no change in behaviour.

Right now S7Module extends java.beans.Beans by its qualified name. Its private readObject declares java.lang.ClassNotFoundException the same way, next to the already simple IOException and ObjectInputStream. The sibling files, S7Device, S7DeviceSys, S7Api and S7Data, have the same habit. I am cleaning them up together so the API reads one way. This is purely a readability fix. Both names resolve to the same classes, so the compiled class keeps the same superclass and the same throws clause. Serialization of S7Module and its subclasses should therefore be unaffected.

ClassNotFoundException is in java.lang and needs no import. Beans probably needs an import of java.beans.Beans, unless the import block already has a java.beans wildcard, so I have to check the header. I also need to confirm that nothing in this package or its imports declares its own Beans or ClassNotFoundException. Either one would silently change what the simple name means. A build plus a serialize and deserialize round trip of an S7Module subclass should show that nothing moved.